When the poem detail page (the common fragment activity opened with a poem id) is recreated, for example after the process is killed and restored from saved state, it no longer reliably shows the poem it was opened for. The restored page should come back looking exactly as it did: the same detail fragment, showing the same poem title. Users returning to the app should not land on a blank or broken page.

Today CommonFragmentActivity passes its savedInstanceState straight to super.onCreate. The fragment manager therefore probably restores the previously shown fragment from the bundle. But that fragment's fields, such as the poem id, are filled from the intent by the activity, not kept in saved arguments, so the restored instance likely has none of them. The activity then builds its page again from the intent, and it is unclear which fragment ends up visible. currentFragment may point to a different page from the one on screen.

Rather than rework every fragment type to save its fields in arguments, which would touch many classes, I will pass null to super.onCreate. Nothing saved is restored, the page is rebuilt from the intent, and currentFragment is the page that is shown. Any transient view state is lost on recreation, but the intent already carries everything the page needs. The other CommonFragmentActivity variants use the same pattern and need the same treatment, and their tests can use recreate().

For the poem test I want a real save-and-restore cycle, not only recreate(). With the choreographer paused, I set up a first controller for type 3 and poem_id 1, wait until its currentFragment is added, and save its state into a Bundle. Then I pause, stop and destroy it. A fresh controller is set up with that bundle. The test should pin down that the first fragment in the manager is a PoemDetailFragment and that its tvPoemTitle eventually reads "静夜思".